The map feature's factory classes, such as FloorListViewModel_Factory, implement and accept providers typed as the unclear `sf.a_2` interface instead of the standard `javax.inject.Provider`. That makes them awkward to wire with ordinary dependency-injection code, and their intent is hard to read. They should be typed against the standard provider interface across the map feature, and how they build objects should not change.

Right now FloorListViewModel_Factory implements `a_2<FloorListViewModel>`. It holds two raw `a_2` fields for the state-machine factory and the SavedStateHandle, and its constructor and static `create` take `a_2<MapStateMachineFactory>` and `a_2<SavedStateHandle>`. Its `get` pulls from both providers, casts, and passes the results to `newInstance`. Nothing about that behavior needs to change. What is wrong is the type: `a_2` comes from a package named `sf` whose meaning is unclear, so callers can't hand in a standard `javax.inject.Provider`. I'll replace the import and swap every `a_2` for `Provider`, keeping the same generic arguments on the constructor and `create` and keeping the raw-typed fields with the casts in `get`. I'm not tidying the raw types here, because that would make this class differ from its siblings.

The same swap has to happen across the related map classes: FloorMapViewModel_Factory, the TopShopList factories, and the FloorList and FloorMap module provider factories. Otherwise the places that construct these objects will mix the two interfaces. I still need to check every caller of `create` and anything else that implements or consumes `sf.a_2`, because those have to move as well. A test should build the factory from two simple providers and confirm that `get` returns a new FloorListViewModel each time, built from the supplied values.